The progress bar and the remaining-minutes figure for a program drift from the real clock. Progress can be off by a point or more, and the remaining minutes can be off by one or two. Both should follow the current second exactly, so the guide shows what is actually airing and how long is left.

Both getTimeProgress and getRemainingTimeMinutes compute "now" as System.currentTimeMillis() / 1000.0f and then cast the result. A float carries only 24 bits of mantissa. Today's epoch time in seconds is around 1.7e9, so at that size neighbouring floats are 128 seconds apart. "Now" snaps to a multiple of 128 and can be wrong by about a minute either way. That error is enough to move the progress percentage and to change the whole-minute remaining count. Plain long division by 1000 gives the exact second and truncates just as the cast did, so nothing else about the rounding changes. A double would also work, but integer division is simpler and exact. The (int) cast in getRemainingTimeMinutes stays, since seconds still fit in an int.

The UI test in GuideTest compares the progress bar against a float with a tolerance of 2. That tolerance probably hid the drift. I want the expected value truncated to whole points, the way the bar shows them, and the tolerance tightened to 1, because the second can tick over between the test's reading and the bar's.